The Facebook interstitial code in this activity refers to the ads SDK through single-letter names: classes b, d and h, a listener a_2, and methods such as a(), b(), d() and e(). These names are hard to read and do not line up with the SDK's public, documented API, so the ad code is hard to follow and probably will not build against the library as published. The activity should use the SDK's real class, listener and callback names. Loading, logging and teardown of the interstitial should stay as they are, and the other activities with the same ad code should match.

Right now loadFacebookInterstitial builds an h with the activity and AdConfig.facebookInterstitialId, then passes a com.facebook.ads.a_2 listener to a(...) and calls a() to load. destroyFacebookInterstitial calls b() when the field is not null. The listener overrides d(b), a(b), e(b), b(b) and a(b, d). What each one means is unclear from its name. The Log.e messages inside show the meaning: d is displayed, a(b) is loaded, e is dismissed, and a(b, d) is the error callback. The body-less b(b) is then the click callback. The two overloads of a are easy to mix up, so I map by arity and by those log strings.

I'll change the field type to InterstitialAd and switch to setAdListener with an InterstitialAdListener. The callbacks become onInterstitialDisplayed, onAdLoaded, onInterstitialDismissed, onAdClicked and onError(Ad, AdError). Loading becomes loadAd() and teardown becomes destroy(). The imports change to Ad, AdError and InterstitialAd. I'm not adding a wrapper or shared helper, even though the same block is repeated. These are straight renames, and keeping each activity's own log tags and numbering ("3" here) keeps the behaviour unchanged. The null guard before destroy stays, because the field is still only set when AdConfig.showAds is true.

The same renaming has to happen in CarRemoteActivity and CarActivity, and for the native ad in CarActivity and ChoiceActivity (NativeAd, AdListener, unregisterView, the getAd* getters, loadAd). The Google ads references use names like c_2, i and h that are just as unclear, and they still need a look. To test this, the project should compile against the SDK. With ads on, the interstitial should load and each callback except onAdClicked should log its own message. With ads off, destroy should do nothing.